The Type column in the violations list shows raw markup such as "<span class=…>" as part of the link text instead of the rule name. Unresolved violation types should appear as a readable link, still highlighted with the unresolvedViolationType style.

Right now the column's value method looks up the translated rule name and wraps it in a span whose class is unresolvedViolationType when the state is 0 and empty otherwise. That value then becomes the text of the object link, and link text is escaped. So the page ends up with "&lt;span" and the style never applies. Making the link stop escaping would be the wrong fix, because the escaping is what protects the rule-name text. The better move is for the value method to return only the translated name, and for formatCell to put the span around whatever super.formatCell produces. That way the link escapes plain text and the styling sits outside the link. In formatCell I also guard against a null row before calling getState. The value method already returns "" in some earlier case, so probably a null row is possible.

The test should load a violation's page and check two things: the cell starts with a td containing the unresolvedViolationType span, which directly wraps the ObjectLinkSpan, and "&lt;span" appears nowhere on the page.